The Chromecast controller screen is not in step with the rest of the cast code. Its view model still uses the old stream model type, while the player module and the play actions now work with MediaStream. The dimensions sheet never shows anything, even when a stream carries a "dimensions" extra. The device-update listener is added to the route manager as one object and "removed" as different ones, so it is probably never detached. The cast and stop buttons also seem to be wired to each other's handlers. The view model should build against the current types, show the parsed programs as dimensions, unregister cleanly and give each button its correct action.

Today O2ChromecastViewModel keeps the parsed programs and the EPG id in private MutableLiveData fields. When a cast device is connected, reloadStream feeds the pending stream's extras into them. But dimensions is built with Transformations.map over programs, and the mapping returns listOf<Dimension>() every time. Parsing works: a missing "dimensions" extra gives an empty list and a missing "epg_id" gives null. Still, whatever is parsed never reaches the sheet. I want the map to turn the program list into real Dimension entries. I'll put that in a small function object, ProgramDimensionsFunction, that holds the view model. I'm not using a lambda because the other callbacks here (DevicesUpdateFunction, ChromecastStateObserver, CloseControllerObserver) are already classes of this kind. The function object needs to read the view model's state, so I'm making the program list and the EPG-id holder public and calling them listOfPrograms and resumeEvent.

The listener bookkeeping is inconsistent. start() registers DevicesUpdateFunction(this) with CastRouteManager. clearStream() removes a DevicesUpdateReference, and the teardown path removes a DevicesUpdateReferenceCopy. Those are different types from the one that was added, so removeListener most likely never matches. The view model stays registered and keeps reloading after it should stop. I'll pass DevicesUpdateFunction(this) in all three places and go through CastRouteManager.INSTANCE throughout. Even then, removal only works if DevicesUpdateFunction compares equal by its view model. I still need to check its equals, or else hold one instance in a field. For the same reason, refreshStream becomes the public devicesUpdateListener and reloadStream goes public, so that callback can reach them.

The button wiring: castClickListener uses O2ChromecastClickListener and stopClickListener uses ChromecastSecondClickListener. From how the screen should behave, those look crossed, so I'm swapping them. closeClickListener stays on ChromecastFirstClickListener. I can't be sure from the names alone, so I'll tap both buttons on a device to confirm.

The rest follows the MediaStream rename in the player module. Every Stream in the signatures and casts becomes MediaStream: sendMediaData, updateProgramsAndEpg, playStream and the two MutableLiveData casts. ChromecastActivity, MoviePlayAction and ChannelPlayAction already move to MediaStream too. The toCastMediaData extension is now called through CastMediaMapperKt. ChromecastPlayLambda reads viewModel.repository to find the channel for archive playback, so repository has to go public. playStream keeps its split: HLS is posted directly, and other protocols still go to ChromecastStreamAction on a background thread.

Some edge cases need care. selectDimension still returns early for a HeaderDimension. It still matches on epgId == dimension.id?.toLong(), so a null id matches nothing and nothing is published. The selected program still gets every other loaded program as a SubProgram keyed by channel key, and the controller close still fires before the selection. Because dimensions comes from listOfPrograms, it updates again on every reload. When clearStream nulls streamLiveData, the program list is left alone, so the old dimensions stay until the next stream arrives.

For tests, I want to pin down a few things. First, a stream with a "dimensions" extra yields a matching non-empty dimensions value, and one without it yields an empty list. Second, a missing "epg_id" leaves resumeEvent null. Third, selecting a non-header dimension sets resumeEvent to that program's epgId and publishes it with the others as subchannels. Fourth, after clearStream or teardown, CastRouteManager no longer holds the listener, so a device update triggers no reload.